Toast messages are shown through several different helpers across the app. This edit screen for road patrol records uses one in a `toast` subpackage. Other screens use a holder class at the package root with a nested utility, or a separate `toast` utility class. Having three ways to do the same thing makes the screens inconsistent and harder to maintain. It also blocks retiring the older helpers.

This screen should use the one common toast helper that the rest of the app is moving to. Every prompt must keep its current wording and behaviour: plain prompts stay plain, and the save confirmation stays a success toast.

This activity calls `ToastHolder` from `tools.guojiao.com.gjtools.toast` wherever it needs to tell the user something. Most calls use plain `show`: missing unit or member, no data, a deadline before the current time, the photo limit, and no photo taken. After the record update through `RxGreenDaoHelper`, one call uses `showSuccess("保存成功")`. Other screens reach toasts through a root-level `ToastHolder.ToastUtil` or through `toast.ToastUtil`. Those are being moved to a single `ToastUtils` in `tools.guojiao.com.gjtools`, and this screen has to follow.

The fix is a straight swap. I change the import to `tools.guojiao.com.gjtools.ToastUtils` and point every call at it, keeping the same method names. That means `ToastUtils` must offer both `show` and `showSuccess`. The other screens only call `showWarning`, `showSuccess` and `showError`, so I need to check that plain `show` exists on the new class and behaves the way the old one did.

One option is to turn these plain prompts into `showWarning`, which is what the other screens use for messages like "请选择接办单位". That would change how the toasts look on this screen, so I leave it out. I only want a change of helper here, with no visual change, and I keep `show` where `show` is used today. Keeping the old helper and adding a forwarding shim is also possible, but it keeps two entry points alive, which is the very thing I want to remove.

The branching around the messages stays exactly as it is. When `getJbdw_id()` is empty, report type "1" prompts "请选择上报单位", while type "2" and every other type prompt "请选择接办单位". The check for an empty member id still returns early with "请选择接办人员". The photo check still refuses when `imageItems.size() > 9`. The deadline check still rejects only when the selected time is earlier than `day1`, so a time equal to now is accepted. The "暂无数据" prompts stay in the two JSON response paths and in the null `ldDetail` path. Every call site keeps its `return` exactly where it is now.

Beyond this file, the other screens that use either older helper need the same import and call changes, and the full project needs a search for any remaining references. Only after that can the old `ToastHolder` and `toast.ToastUtil` classes be deleted. I also have to check that `ToastUtils` needs no setup the old holder did not, such as an application context being registered at startup.

A test should confirm a few things. The project must build with no references to either old helper left. Triggering each validation path on this screen should show the same message text as before. Saving with photos should show "保存成功" as a success toast, and with none it should still show "请拍摄照片" and return. A quick manual check of the report-type branch, for types "1", "2" and an unset type, would cover the only place where the wording depends on the data.